When an image object in the JSON carries both a thumbnail_url and a real file_path or path, the parsed list can end up with the thumbnail instead of the full image, depending on which key comes first. The thumbnail should only be used when the object has no URL or path key at all.

Right now FlexibleImageListAdapter reads each object's keys into two slots. "image_url", "url", "public_url" and "src" go into imageUrl. "file_path", "path" and "thumbnail_url" all share filePath, with first-seen winning. The result is imageUrl ?: filePath. So {"thumbnail_url":"t","file_path":"p"} yields "t", because the thumbnail claims the slot before the path arrives. That is order-dependent and usually wrong, since a thumbnail is a degraded fallback and not a path.

I'll give thumbnail_url its own first-wins variable. The chain becomes imageUrl ?: filePath ?: thumbnailUrl, which gives a clear three-tier priority no matter the key order. Objects that have only a thumbnail still contribute it, so nothing that used to resolve now drops out. The empty-string check stays as it is. Tests should cover thumbnail plus path in both key orders (expect the path), thumbnail only (expect the thumbnail), and url plus thumbnail (expect the url).